The event-handler type in the component factory signatures has an unclear, opaque name. As a result, the createComponent contracts are hard to read and hard to match up across implementations. Signatures that take a handler should use the readable EventHandler type, so the factories stay consistent with the rest of the feed code.

EndScreenBackgroundSpec.createComponent takes a _2d0 context and a handler typed as _2Nu. The body only reads componentContext.A0B and builds a HistoryVideoSection through HistoryVideoSectionBuilder. It never touches the handler, so changing the handler's type does not change behaviour here. The reason for the change is consistency. Related code is moving its handler types from _2Nu to EventHandler, including the AYf overrides, PrivacyOptionListComponent's fields, and the AbstractPlayerFactory and MiniplayerPluginDescriptor signatures. This override has to follow, or it stops matching the CommentsComponentFactory declaration once that interface changes as well.

I change only the handler parameter and drop the now-unused _2Nu import. I leave _2d0 and _2fn alone, because other _2d0 users such as PrivacyOptionListComponent still keep that type. The CommentsComponentFactory interface probably needs the same edit, and I still need to check its other implementers. Compilation is the real test. A light check that createComponent still returns the built section is enough.